Request timeout and retry settings are built with several different retry-policy classes across the app, imported from many packages. The highlight submission click handler uses its own one. All requests should share one retry-policy type so behaviour is consistent and maintainable.

In ActionClickListener, the highlight submit path builds a JsonBodyRequest. It then creates a RetrySettings from app.volley with a 1.0 backoff multiplier, a 60000 ms timeout and 1 retry, assigns it to retrySettings and queues the request through AppUtils. Many other screens do the same kind of setup with differently named classes: RetryPolicy from app.http, app.retry, app.network and app.request, and RequestRetryPolicy. So the concept is scattered, and the field type probably doesn't line up everywhere.

I'll swap the construction here for the shared L1.e_2 class with the same three arguments and drop the RetrySettings import. The name L1.e_2 is unclear, but it is what the request field should hold. I'm keeping the values exactly as they are, so behaviour should not change. The other call sites move together, and whether the retrySettings field accepts L1.e_2 still needs a check. A test should confirm the queued highlight request carries a 60000 ms timeout, 1 retry and a 1.0 multiplier.